The tests for the acquire-chat home screen do not check that pulling the list down picks up a waiting request posted after the screen opened. If the refresh stopped refetching, or never cleared its spinner, nothing would fail. That is a regression we would miss.

RingHacqTest already drives AcquireChatHome through helpers: waitingRequest posts a pending request, logIn signs in the provider, openHome starts the screen, StandIn.settle drains pending work, and rowOf finds a request's row. The pull-to-refresh path on listview_acquire_chat_home has no test. I want a scenario where the list is already populated ("Audio" first), so a second request ("Video") exists only on the server when the pull happens. Otherwise the initial load alone could make the test pass.

I trigger the refresh with pull(true) on the PullToRefreshListView, then settle. The test should pin down two things. First, isRefreshing is false afterwards, so the spinner is dismissed. Second, the later request's row shows the video label with its rate, "视频 100聊币/分钟", in textview_type_acquirechat_item. That proves the row came from a fresh fetch and was bound correctly. The test changes only test code.